The recharge step in the browsing test reaches into the app's private WeChat API field with reflection and wraps it in a proxy, just to catch the prepay id of the order it creates. It also reads the coin popup through a Robolectric shadow call. This ties the test to how the app object stores its WeChat client, so renaming that field or changing the SDK types breaks the test for no real reason. The test should drive the recharge through the UI and take the order from the fake backend.

Right now `recharge` gets `DDApp.wxApi` through `getDeclaredField` and `setAccessible`, then swaps in a `Proxy` for `IWXAPI`. That proxy stores the `prepayId` of any `PayReq` it sees and forwards every call to the real client. The test waits for that id and hands it to `backend.payOrder`. The popup comes from `shadowOf(app).getLatestPopupWindow()`. So one small test helper depends on a private field name, on the Tencent `PayReq` and `IWXAPI` classes, and on the proxy having no side effects. The proxy also replaces the app's client and never puts the original back, so later tests in the same process probably keep the wrapper.

The fake backend already records the orders it issues, so it knows the order just as well as WeChat does. I want to ask it for the newest order of the current user, keyed by `DDApp.getInstance().user.getId()`, wait until that is non-null, and then pay it. That means the backend fake needs a lookup for the latest order per user. Probably also a shared `popup()` helper in the test base, so the Robolectric shadow call lives in one place. Both still need to be written or checked. After that, the reflection, proxy and WeChat SDK imports can go from this file.

One edge case matters. If a user already has an earlier order, a plain non-null wait could return too early and pay the stale order. I need to check whether any test calls `recharge` twice for the same user. If one does, the lookup should compare against the order that existed before the click. The test should still prove that the coins added after payment match the `coins` value typed into `pr_rt_value`.